When the app syncs reply templates from the server, the code casts the parsed template list to ArrayList. This ties the sync path to whichever list class Gson happens to build. The casts should go, so the template refresh depends only on the List interface and keeps working if that type changes.

Right now MainActivity parses the response into Mould and casts mould.getData() to ArrayList<Mould.MouldContent>. It then stores the result in a variable named l, which is easy to misread. Nothing here uses anything ArrayList-specific. The code only calls size(), and the list goes to dbManager.addList. The cast probably succeeds today because of how Gson fills collection fields, but if getData() ever returns a different List it becomes a ClassCastException at runtime. I'll type the variable as List, call it templates, and swap the ArrayList import for List. The behaviour stays the same. The table is cleared and refilled only when the list is non-empty, and MOULD_VERSION is saved after the rows.

MyMouldActivity has the same cast, so it gets the same fix, including its size() == 0 branch. In QuestionDetailActivity, modeList is given a new ArrayList that queryMould() overwrites right away, so that allocation can go. dbManager.addList still needs a look to make sure it accepts List. A test should pin down that an empty template list leaves the table and version untouched. It should also check that a non-empty list replaces both.